The profile screen's "send gift" sheet uses its own gift listener type. Other screens, such as the chat conversation screen, hear the same gift dialog through a different, shared one. The profile screen should use the shared gift dialog listener like the others, so there is one contract for gift sheet callbacks.

In PersonCenterActivity, the gift sheet is a GiftDialogFragment given a USER_ID bundle. Its listener is an anonymous GiftSendListener from app.module.gift. ConversationActivity and the new gift shop fragment take GiftDialogListener from app.ui.listener, so the fragment's setListener probably expects that type now. Keeping a second interface means two parallel contracts, and the profile screen probably won't compile against the fragment. I swap the import and the anonymous class type. I don't adapt or wrap the old type, because the shared interface already has the same callbacks: onShowDialog, onGiftDisMiss and onGiftSendClicked.

The existing overrides have to match the shared signatures. onGiftSendClicked takes the dialog, the gift item, giftNum, totalPrice and myCoin as strings, and an isBagGift flag. I still need to check that the profile screen's body handles that flag. GiftSendListener may then have no users left, but that needs a project-wide look first. A test should open the sheet from the profile screen, send a gift, and confirm that the send and dismiss callbacks fire.